The cart screen needs to show the subscriptions in the user's cart, but its list adapter cannot be filled. The fragment creates the adapter with no arguments as a property, and there is no way to hand it the rows, the context used for formatting, or the listener for the row menu afterwards. The shared formatting and image-loading extensions the adapter calls have also been renamed, so its bind code no longer matches them. Cart rows should render with the new helpers and react to the row menu, so users can see and remove what is in their cart.

Right now the adapter's bind code depends on a context and a click listener. It reads colours through context.resources, pulls the exchange course with context.getString, formats amounts through extensions that take the context, and notifyItemClick passes the tapped Subscription to clickListener.onItemClick. Nothing sets these fields. The new cart fragment builds the adapter as `private val cartAdapter = PurchaseCartItemAdapter()` when the fragment itself is constructed, and at that point there is no context to give it.

I could give the adapter constructor arguments, the way DayContestAdapter takes its items, context and listener. That would force the fragment to create the adapter lazily or inside a callback, which fights the property it already declares. I could also read the context from itemView inside bind, but the click listener and the rows would still need a way in. So I'll add one setter that takes the context, the list of Subscription and an OnCartItemClick, assigns all three, and calls notifyDataSetChanged. The fragment can call it from showCartContent once the cart arrives. The contract is that it runs before the first bind. If a bind happened earlier it would touch unset fields, and those are probably lateinit, so I'll say this plainly in the KDoc. Calling the setter again just swaps the list and redraws everything, which is fine for a cart with only a few rows.

The second part is mechanical and has to happen alongside the first. formatSum becomes formatWithPrimaryMark for the sum and the discount. formatIncome becomes formatWithSecondaryMark for the income and the approximate converted amount. loadTeamLogo becomes loadImage for the avatar. The other view holders that use these extensions need the same renames, such as the subscriptions holder, which moves to loadImage. I am keeping the display rules as they are: income is truncated to Int, and 0 takes the negative colour because only values above 0 count as positive. A null sum still prints the text "null". A discount of 0 or less, or none, hides the whole discount layout with GONE.

A test should check the following:
- After the setter runs, the adapter reports the number of rows it was given.
- A bound row shows the sum through the primary-mark formatter.
- A positive discount makes the discount block visible, while zero or null hides it.
- Income of 0 gets the negative colour.
- The row menu delivers exactly the bound Subscription to the supplied listener.